In the adapter that lists old usage records, the array of duration parts between a record's start and end time has an unclear name, `stimelongary`. It should get a name that says what it holds, so the duration display is easier to read and maintain. Behaviour must not change.

In `getView`, when a record has non-empty start and end times, the code calls `DateUtils.diffPartsWithSeconds` on the two parsed times. It stores the result in `stimelongary`, then reads days, hours, minutes and seconds from indices 0 to 3. Days are then folded into hours. The name hides that the array is the four parts of a duration, so anyone reading the code has to rely on the comment above it. I'm renaming it to `durationParts`, in line with the other local renames I'm making elsewhere, such as `frame`/`frameHex` and `usedCount`.

This is a rename only. The index reads, the `days*24` folding and the null and length guards stay exactly as they are. The variable is local, so nothing outside this method is touched. A test should still pin the current output: for example, 1 day 2 hours should render as 26 hours, and the minutes and seconds should be unchanged.